The fingerprint methods of `HereLinkV2Presenter` have misleading parameter names and Javadoc. `addFingerprint` documents a "到期时间" (expiry time) argument where the value is really the fingerprint's name. `modifyFingerprintExprationDate` calls its index argument `indexType`. `deleteFingerprint` labels its two trailing arguments `indexType` and `delete`, but they are really the index and the index type.

Integrators read these signatures to decide what to pass, so the wrong labels invite them to send the wrong values to the lock server. I want these public methods to describe their arguments correctly, with call order and behaviour left exactly as they are.

Each of the three fingerprint operations (add, modify expiry, delete) has the same structure. A public entry method checks `HereLinkManager.isSdkBindLock(lockmac)` and routes either to a bind-then-execute helper or straight to the execute helper. The execute helper calls the matching `HttpApiPresenter` method, and on code 304 loops back into the bind helper. All the string arguments pass positionally through these three layers, and all but `HUid` and `lockmac` reach the HTTP call unchanged.

The defect is only in what those arguments are called. In `addFingerprint` the fifth string is named `validTime` and documented as "到期时间", but the field it fills is the fingerprint's name. In `modifyFingerprintExprationDate` the argument that selects which fingerprint to change is named `indexType`, though it is the index itself. In `deleteFingerprint` the pair `indexType, delete` is documented as "索引" and "索引类型". So the label `indexType` sits on the index, and `delete` means nothing at all. The inline comment in `execDeleteFingerprint` repeats the wrong names. A caller reading only the signature would reasonably put an expiry date where a name belongs, or swap index and type.

I could reorder the parameters or add corrected overloads. Both would touch callers, and reordering would silently flip values for anyone already passing them correctly. Because Java binds arguments by position, renaming the parameters changes nothing at runtime and no caller needs to change. I therefore keep every position as it is and rename consistently through all three layers of each operation, so the name at the public entry still matches the name at the HTTP call.

The rename has to cover every occurrence. That means the public method, the bind helper, and the execute helper. It also means the recursive calls inside the anonymous callbacks: the post-bind call to the execute helper and the 304 retry back into the bind helper. If I miss one inside a callback, it won't compile, since the old identifier would no longer exist. The Javadoc `@param` lines need to match the new names: "名称" for the add operation's name, and "索引" / "索引类型" for the index and type in modify and delete. The comment in `execDeleteFingerprint` should say "index and indexType are passed to the server in that order", which matches the positional call to `HttpApiPresenter.deleteFingerprint`. The parameter names inside `HttpApiPresenter.addFingerprint`, `modifyFingerprintExprationDate` and `deleteFingerprint` probably carry the same misleading labels, and that still needs a look. I'm scoping this to the presenter's surface, though, because that is what integrators read.

One subtle point: `addFingerprint` still has an `indexType` parameter after `stopTime`, and in that method it really is the type. So in the add path `indexType` stays, and only `validTime` becomes `name`. In the delete path the new `indexType` refers to the former `delete` slot, not the old `indexType` slot. I need to check each call site for that reuse so I don't map a name onto the wrong position.

A test should pin down that behaviour stays the same. For each of the three public methods, with distinct string values, it should check that the `HttpApiPresenter` method receives them in the same order as before. It should check both the already-bound branch and the branch that binds first. It should also cover a 304 response that triggers a rebind and retry, confirming the retry forwards the same values in the same positions.